The store locator map's view state is loosely typed. Store data is an untyped `ArrayList<*>?`, and the map-moved callback passes nullable `SwiftlyLatLong` from/to positions. The screen cannot render store markers safely, and the view model has to dig coordinates out of a camera position. Stores should be typed as marker view states, and map moves should report a plain latitude and longitude.

Right now `StoreLocatorMapViewState` exposes `storesData` as `ArrayList<*>?`. Any consumer drawing markers has to cast blindly. `onMapMovedAction` takes two nullable `SwiftlyLatLong` values, while the view model's `OnMapMoved` handling reads `intent.cameraPosition.target`. The intent now carries non-null `latitude` and `longitude` doubles. The callback should match it, so the screen hands over the new centre and the view model builds `mapCoordinates` from those values directly. The "from" position is dropped; the reducer only reads the current centre anyway. I'll type `storesData` as a read-only `List<StoreLocatorMapMarkerViewState>?`. The null case stays, probably for before any stores have loaded. That means swapping the `SwiftlyLatLong` import for the marker view state import.

Whatever builds this view state, probably a mapper from `StoreLocatorMapViewModelState`, has to produce marker view states and wire the new lambda shape. The composable that calls `onMapMovedAction` must pass the camera target's latitude and longitude. A test should check that a map move dispatches `OnMapMoved` with those values and leaves the model's `mapCoordinates` updated, with `searchAllStores` and `shouldUpdateMapZoom` false. A second test should check that stores map to markers, including the null case.